The login screen keeps the third-party user's display name in a field named `weibousername`, but that field is filled by every social login path. That includes the generic authorization callback that reads a `unionid`, and not just Sina Weibo. The name misleads anyone reading or extending the login flow into thinking the value is Weibo-only. Rename it to something platform-neutral so the code says what it holds. Behaviour must stay exactly the same, including the nickname sent to the third-party login callback.

Right now `LoginActivity` declares `weibousername` next to `usericon` and `userId`. Several places write to it. One is the authorization callback, which also pulls `unionid` from the result map and logs the name. Another is a branch that reads gender and icon from `platDB` and then the name from `platform.getDb()`. A third is the branch commented as the Sina Weibo user id, which calls `testUserThirdLoginCallback()`. The field is then read in both `Log.e` calls and once when the request body is built and `attr.put("nickname", ...)` is serialized with `GSON`. So it is really the current third-party user's name, whatever platform produced it.

The fix is a plain rename to `username`. I considered splitting it into one field per platform, but every path hands off to the same nickname slot in the same request map. Separate fields would just add branching with nothing gained. A rename leaves the data flow untouched. I need to update the declaration, the assignment in each of the three callback paths, both `Log.e` calls, and the `nickname` entry in the request map. Nothing else should change. `usericon` and `userId` keep their names because they are already neutral.

I need to make sure the new name doesn't shadow or collide with anything else in the class. Fields like `editText_name` and any local variable inside the callbacks could clash. It's worth a search for other uses of the old name, since the whole file must compile after the change. No tests are likely to exist for this activity. If one is added, it should check that after a simulated platform completion, the JSON body contains `nickname` equal to the platform's user name, along with the expected `unionid` and `icon`.